The helper that drives the name screen lives privately inside the name-test class. It enters two names, taps start, waits out the Lottie animation and returns the intent that opens the testing screen. New tests need saved name-test rows as setup, for example a history screen test that lists two earlier runs. They cannot reach that helper, so they would have to copy it. The name-entry flow should be available to any Robolectric test, with no change to what it does.

Right now `runNames` is a private function in NameTestTest. It starts NameActivity, fills `mName` and `otherName`, clicks `startTest`, calls `showLottie` on `animateView`, waits until `peekNextStartedActivity()` is non-null, and returns `nextStartedActivity`. Three tests use it: the main-flow test, the empty-names test, and the collect-toggle test. I want a history test in a new SettingsTest that first records two name tests. Copying these steps into a second class would mean two copies of the same timing-sensitive wait to keep in sync.

TestSupport is already the shared object that holds `start`, `showLottie`, `waitUntil`, `rows` and `nextStarted`. The helper belongs there. I'll move the body over unchanged, add the NameActivity import that the object needs, and delete the private copy. The tests in NameTestTest then call `TestSupport.runNames`. I'm not turning the helper into an extension function or making a base test class. The other test classes already import single members from TestSupport, so one more function there fits the pattern best.

The behaviour has to stay identical. It still consumes the started intent from the NameActivity shadow and not from the application shadow that `nextStarted` reads. Row ids count up across calls, and empty names still fall back to `no_name`. The tests already in NameTestTest pin that down: the intent targets TestingActivity, ids go 1 then 2, and the stored score matches. In SettingsTest, two calls to `runNames` should give exactly the rows the history list shows.